The binding class for the underline fund buy screen keys some views by raw integer resource ids. Two of them, the `yfamt` view and the `btnOk` button, should go through `R.id`. Raw values break as soon as resource ids are regenerated, and the views then silently fail to bind. The class should match the other binding classes that already use symbolic ids.

Today the static block of `UnderlineFundBuyBinding` fills `sViewsWithIds` with literal ints. Two of them, 2131299595 at slot 16 and 2131296401 at slot 23, are the ids of `yfamt` and `btnOk`. If the generated R class gets new values, these lookups no longer match any view. `btnOk` is the one shared across many screens: SetLoginPwd, ForgetPass, VerifyAccount and the others. All of those are being moved to `R.id.btnOk` in the same pass, so this class should follow suit.

I'll replace just those two entries with `R.id.yfamt` and `R.id.btnOk` and keep their slot indices of 16 and 23. The slots index into the bindings array, so the array size and field wiring stay as they are. Many other literals in the block remain. Whether the class already imports `com.talroren.lbf.R` still needs a look, because the sibling classes had to add that import. A check should confirm the mapped ids resolve, so that slot 16 and slot 23 return the expected views after a resource rebuild.